DigestViewModel still starts its async work by passing each repository stream into the view model's execute and subscribeState helpers as arguments. This wrapping form no longer matches the style the project is settling on, and probably no longer builds cleanly against the current state-management library. The digest screen should keep behaving exactly as it does now, covering the digest feed, post and comment reactions and the ad event stream, while its view model uses the same call style as the other view models in the project.

Today the init block subscribes to repository.emitDigests() by handing it to subscribeState, and copies each emission into digestFeedData. Fetching the feed, adding or updating a post or comment reaction, and removing either kind of reaction all pass the repository call into execute, and the reducer copies the async result into request. observeAdEventStream does the same thing into adEvent. The reducers themselves are fine. Only the way the stream gets attached is the problem. I expect the library now favours receiver-style extensions on the stream, and it probably deprecates or drops the overloads that take the stream as a parameter.

I'll switch each call to the receiver form, for example repository.emitDigests().subscribeState { ... } and repository.fetchDigestFeed(...).execute { ... }. I'll keep every reducer body exactly as it is, so the state fields touched and the Loading/Success/Fail flow stay the same. The early return in the fetch path and the withState wrappers stay too. I won't add wrapper helpers to keep the old shape, because that would just hide the deprecation. The same rewrite has to be made in the other view models that use the old form. Notification center, reminder, moderation tool and add-note all need it so that everything compiles together. I also want to check that every stream type still resolves to the extension.

A test should confirm three things. First, each action still moves request through Loading to Success or Fail. Second, emissions from emitDigests land in digestFeedData. Third, ad events from getAdEventStream land in adEvent.